The action button file still imports icons from the old scattered locations: an AppIcons object and a TrailingIcon vector under app.vectors. Other screens now take their vector icons from the shared app.icons package as lowercase extensions such as close and lock. The action button's trailing arrow should come from that same package so the icon imports are consistent again.

Right now ActionButton draws its decorative trailing icon as AppIcons.TrailingIcon. That relies on an AppIcons receiver from app.icons and a TrailingIcon extension from app.vectors. The icons are being consolidated under app.icons, with IconGroup as the shared receiver object and lowercase extension properties. The other screens are moving the same way, for example IconGroup.close and IconGroup.lock. The old imports probably won't resolve once that layout settles, so this file has to follow.

Renaming every AppIcons use in the file to IconGroup is one option. I'd rather import IconGroup under the alias AppIcons, which keeps the call site readable and the edit small. Another screen already aliases it as LogoIcons. Then I import the arrowEnd extension and use AppIcons.arrowEnd. The icon stays decorative, with contentDescription null and tint textColor. I still need to confirm that arrowEnd exists in app.icons and is declared on IconGroup. The check that matters is that the module compiles and the button renders its arrow as before.